The shared Compose helpers are split across two places. One is `app.compose.util.ComposeUtils`, with names such as `submitEntry`, `SolutionPanel`, `InfoText` and `sp`. The other is the unclearly named `g6.a_2`, with `y`, `f0`, `H`, `I` and `J`. Callers should use one helper class whose names say what each method does, so call sites are easier to read and maintain.

In this file, case 4 of `ScreenActionLambda` reads the crumb's node when the user clicks and passes it last, after the three states. It hands it to `ComposeUtils.submitEntry` from `app.compose.util`. Other callers reach what is probably the same navigation through `g6.a_2.y`, and the size helpers are spread across both classes too. I am merging them into `g6.ComposeUtils` with descriptive names: `navigateTo`, `packIntAsLong`, `clampFloat`, `clampInt`, `clampLong`, `solverPanel`, `resultHeadline`, `skillRow`, `topicRow`.

Here that means calling `g6.ComposeUtils.navigateTo` with the same arguments in the same order, and dropping the `app.compose.util.ComposeUtils` import. The `g6` name is written out in full at the call site, so no new import is needed. Every other caller needs the same treatment, including `PlanTaskAction`, `ActionRunner3`, `SkillsSummaryLambda` and the clamp users. Any comments that still mention `g6.a_2` need a look as well.

`navigateTo` should keep the signature that `submitEntry` and `y` had, so behaviour at each call site is unchanged. A test should confirm that clicking a crumb still navigates to that crumb's node.